The services list adapter has a few local names that don't say what they hold, which makes the location and map section harder to follow than it should be. The map's image view lives in a variable called messageImage, as if it came from a chat message. The layout inflater is called vi. The spinner callback's parameter is called arg0. I'd like these names to describe what they actually are, so the next person working on the map display doesn't have to trace each variable back to learn what it is. Behaviour must stay exactly the same.

In the location branch of the services adapter, the code pulls the ImageView out of viewHolder.mapImage and stores it in a final local named messageImage. That one reference gets a MapClickListener, is passed into BaseImageUtil().getFullImage inside the background work() block with R.drawable.map_placeholder, and gets a content description from R.string.location_map_link. Every use is about the service's map image, nothing to do with messages. The name was probably copied from a message adapter and now misleads anyone reading the map logic. I'll rename it mapImageView, to match the progressBar local taken from the same mapImage holder. I'm choosing mapImageView over mapImage because mapImage is already the holder field, and sharing the name would only trade one confusion for another.

While I'm in this file, two smaller names are worth fixing too. In the view-creation path the LayoutInflater is called vi; inflater is the obvious name. The anonymous spinner listener's onNothingSelected takes AdapterView<?> arg0, which looks like a generated stub. Naming it parent matches the usual Android convention. Renaming a parameter in an override doesn't change its signature, so the method still overrides correctly.

The one thing to be careful about is that messageImage is captured by the anonymous work() class. Every reference has to be renamed, including the one inside that closure, or the code won't compile. Since the variable stays final, the capture keeps working. Nothing outside this file can see these locals, so no other file needs changing. There is no new behaviour to test. A build and a quick pass over a service with a stored map image should show the same things as before: the placeholder and progress bar appear, the click opens the map, and the content description is set.